If the profile refresh comes back after the user has already left the screen, the fragment still tries to redraw its now-destroyed view. The late answer should be handled quietly: the refreshed user data, such as the new name, is still saved, and nothing tries to redraw.

In ProfileFragment, the success callback of the user request copies the fetched fields into UserData, such as the coin counters and life coins, and then calls updateUI() right away. If the activity has been paused, stopped and destroyed before the server answers, the fragment's view is gone. updateUI() then touches views that no longer exist, which probably ends in a crash or in work on detached views. I want the stored data to be written in every case and only the redraw skipped. So right after the UserData writes, I return early when getView() is null. I put the check there rather than at the top of the callback, because an early return before the writes would drop the refreshed name and photo. The spinner-stop code that comes after updateUI() is also skipped then. That seems fine with no view, but I should look at whether anything else after it still has to run.

The test logs in and opens the profile tab on HomeActivity. It changes the user's name and profile photo on the fake server, calls loadUserData directly, and destroys the activity before the response arrives. It then waits until new UserData(context).getName() returns "Renamed User". That pins down two things: the late answer causes no failure, and the data is still persisted.